The email option on the report screen does nothing useful. When a user picks "mail" and enters addresses, only the on-screen report for the chosen vehicle is fetched, and no report goes to those addresses. The report of the selected type, for the whole signed-in account over the chosen window, should be mailed to the given addresses. The screen should still show only the selected vehicle's rows. Bad date ranges should be caught before anything is requested, and the picked from/to dates should be remembered. Without this, users who rely on emailed reports get nothing.

Today the background task in ReportActivity checks for a connection. Inside its try block, it reads the spinner label to decide which VehicleManager call to make for the selected vehicle. Distance, overspeed and fuel have their own calls, and overspeed and fuel pass an extra value. The activity already holds mShowLocal, mShowEmail and mEmailIds from the options dialog. Nothing in the report path passes them on, so the mail choice has no effect.

VehicleManager has account-level SOAP calls that take the send options: DistanceReportStreming, IdlingReportStreming, OverspeedReportStreming, StoppageReportStreming, FuelReportStreming and DetailReportStreming. I plan a small private helper that reads the account, user, password and api id from SharedPrefUtil and dispatches on the same labels the spinner uses. Ignition and AC have no call of their own, so both go to DetailReportStreming. An unrecognised label simply mails nothing. I call the helper at the top of the existing try when mShowEmail is set, so it runs on the worker thread, and any exception it throws lands in the same catch as the per-vehicle call.

These streaming calls also write the rows they receive, for every vehicle on the account, into the database. If I left those rows in place, the screen would show the whole account mixed with the chosen vehicle. So right after mailing I delete everything under HpContract.DetailReport.CONTENT_URI, and only then make the normal per-vehicle call. The order matters. Mailing after the per-vehicle fetch and then clearing would wipe the rows the user asked to see. Filtering in the loader instead would touch every report layout. The comment assumes all of these parsers write into the DetailReport table, and I should confirm that for each type. Otherwise the clear misses some rows.

Because the parsers now run off the main thread through this path, their "Server issue" toasts would fail there. In VehicleManager those calls move into a shared toast helper that posts to the main looper, the same way noRecords already does. I also check the date window before starting. The report button's click handler returns early when validate_date() fails, so a reversed or empty range never reaches the mail request. I still need to confirm what that check covers. When a start or end date is picked, I store its time with SharedPrefUtil.saveFromDate and saveToDate alongside the formatted mStartDate and mEndDate. Other parts of the mail flow probably read those stored values.

Edge cases: mEmailIds may be empty even with mShowEmail set. What the server does then is its concern, but the screen flow should still finish. A detailed report over a long window may go out in several requests. The activity does not care how many, only that the per-vehicle fetch runs afterwards.

A test should drive the screen for one type with its own method, idling, and one that maps to the detailed report, ignition. For each, it should check that every mailed request has the right recipient and report name, and that the requests chain from mStartDate through at least mEndDate. It should check that the mailed rows for the chosen vehicle equal what the screen shows. The screen should still show exactly the served rows for that vehicle and nothing from the rest of the account.